Across the app, status bar setup uses ImmersionBar calls with single-letter method names such as a(...), a() and b(). Nobody can tell what they do, and they probably don't match the library's documented API. Every screen should use the readable ImmersionBar calls while keeping the same status bar behavior, so the code is maintainable and builds cleanly against the library.

In MainActivity, both the bottom tab bar's selection listener and the view pager's onPageSelected set the status bar when the position changes. Position 0 gets one style and every other position gets another. The chains are ImmersionBar.a(MainActivity.this).a(true).a().b() and the same with a(false). From how they are used, the entry point is probably with(), a(boolean) is probably statusBarDarkFont, the no-arg a() is probably transparentStatusBar, and b() is probably init(). I plan to replace each call with its named equivalent, one for one, and leave the chain's order and arguments alone. The home tab keeps dark font, the other tabs keep light font, and the bar stays transparent. The verified-status dialog check on position 0 is unaffected.

Other callers need the same treatment, including VerifiedPersonalActivity, VerifiedCompanyActivity, HomeFragment, LoginFragment, LauncherFragment, BaseTitleFragment and PackageFragment. Some of those already mix with() with letter methods. A test or manual check should switch tabs by tapping and by swiping, then confirm dark icons on tab 0, light icons elsewhere, and a transparent status bar throughout.